The WebViewActivity is hard to read and review. Tab lookup, interstitial and rewarded-video loading, ad cleanup, coroutine startup and tab click wiring are full of throwaway temporaries, duplicate null checks, casts that add nothing, a bare numeric Toast duration and a captured copy of the activity. I want these methods tidied into plain, idiomatic Java so the next person can follow the ad and tab logic at a glance. Nothing the user sees should change: tabs, the double-back-to-exit prompt, ad loading and listener teardown must all behave as they do now.

Right now `findTabViews` looks up each tab container into a `View` temporary and then casts it to `FrameLayout` on a second line. `loadInterstitialAd` and `loadRewardedVideoAd` each build the ad object into a local, store it in the field, attach the listener, and then read the field back into a second local just to call `load()`. The teardown block checks `interstitialAd` and `rewardVideoAd` for null once on the outside and then again before every one of its three setter calls. Each check copies the field into a fresh local first. None of this is wrong, but it is noise, and it hides what each method actually does.

For the tab views, I will rely on the generic `findViewById`, which infers its return type from the assignment target. The `FrameLayout` fields then receive the lookup directly with no temporary and no written cast. At runtime this is the same: the compiler still inserts the cast. If one of those IDs ever pointed at something other than a `FrameLayout`, it would still fail with a `ClassCastException` at the same statement. The resource ID names are unclear, but they are not part of this cleanup, so I leave them alone.

In the two ad loaders I keep one descriptively named local, `interstitial` or `rewardVideo`, and call `setAdListener` and `load()` on it. The field was assigned from that same object on the line before, so dropping the re-read does not change which instance gets loaded. I keep the local rather than going through the field every time, because it makes plain that the object being configured is the one just created. The `decodeString` calls with empty byte arrays and the `AdTracker.reportAd` call stay exactly as they are.

For teardown, the outer `!= null` guard already covers the three calls inside it, so the inner checks are redundant. I will call the three setters directly on the field. I could copy the field into a single local first. That would only matter if something reassigned `interstitialAd` or `rewardVideoAd` between those calls. As far as I can tell this runs on the main thread and clearing listeners does not touch the field, though I should confirm that the SDK setters do not call back into the activity synchronously. The timer cancel before it stays unchanged.

The smaller items: in the back-press handler the Toast duration `0` becomes `Toast.LENGTH_SHORT`, which has the same value, and the 2000 ms window is untouched. In `initAdStatus` the `GlobalScope` local gets the shorter name `scope`, and all three launches still use `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. In `setupTabClickListeners` the `final WebViewActivity activity = this` copy exists only so the anonymous listeners can capture it. `WebViewActivity.this` says the same thing more directly. Each listener still forwards to its own `setupTabClickListeners$lambda$N` helper, and `showHomeTab()` is still called at the end.

Because this is meant to change nothing, any test should pin down existing behaviour rather than anything new. Tapping each of the four tabs should still route to the matching lambda and show the matching fragment. Two back presses within 2000 ms should finish the activity, and a single press should show the short toast. Each ad loader should create one ad object, set its listener and call `load()` once. Teardown with either ad field null should not throw, and with both present it should leave all three listeners cleared. A compile check is also needed, because the generic `findViewById` depends on the project's SDK level.